The grid span-size lookup still refers to the support library through unclear short names: an override `a`, an adapter accessor `d()` and a layout-manager field `b`. It should use the real RecyclerView API names and work against our own list adapter, so that span sizing keeps working with the current adapter.

Right now RecyclerViewSpanSizeLookup holds a plain RecyclerView Adapter. It overrides a method named `a` and reads `adapter.d().get(n)` to decide the span. GridRecyclerViewData gets 1, and every other item gets the GridLayoutManager's `b` field. RecyclerViewAdapter now extends ListAdapter, and that exposes getCurrentList(). GridLayoutManager exposes getSpanCount(), and the lookup's override point is getSpanSize. I will type the field and the constructor parameter as RecyclerViewAdapter rather than keep the generic Adapter and cast, because every call site already passes a RecyclerViewAdapter. The decoration makes the same move.

The behaviour stays the same. Grid items still take one span and everything else takes the full span count. The span count is still read lazily, so if the count comes from resources, the current value is used. The Adapter import is probably unused after this and can go. A test should check that a GridRecyclerViewData position returns 1 and that a non-grid position returns getSpanCount() for a few span counts.